The DeviceProbe code has two small readability problems. A lambda that edits the hop list names its parameter `samples`, which clashes with the per-hop `samples` field nearby. An address expression also has redundant parentheses. Tidy both so the trace-merging logic reads clearly, and leave behaviour unchanged.

In the loop that merges a new echo into the route, `current` is a list of hops. When `previous` exists, I copy `current` with `toMutableList()` and overwrite index `ttl - 1` with `merged`. The lambda parameter for that copy is called `samples`, but it holds hops. The line just above also builds `previous?.samples` plus `echo`, which is a hop's own list of echoes. A reader can easily think the echo list is being edited, so I rename the parameter to `hops`. That keeps the names in step with what the list holds, which is also the point of the renames elsewhere in this cleanup.

The `Addressing.display` call wraps the elvis expression in a second pair of parentheses that does nothing, so I drop one pair. Neither edit changes the result or the control flow. Existing traceroute and resolve tests should keep passing as they are, and no new test is needed.